When the device can't tell us a valid minimum recording buffer size, audio recording setup should fail and fall back to returning null. Right now the error code is scaled up before the error check, so the error goes unnoticed and we try to build an AudioRecord with a bogus buffer size.

In createAudioRecord I take AudioRecord.getMinBufferSize and multiply it by 80 right away. Only after that do I compare the result against AudioRecord.ERROR, ERROR_BAD_VALUE and ERROR_INVALID_OPERATION. Those sentinels are specific small negative values. Multiplied by 80 they no longer equal any of them, so the check can't catch the failure. We then skip the warning, don't return null, and pass a meaningless negative buffer size into the AudioRecord constructor.

The fix is to keep the raw value from getMinBufferSize, run the error comparison on it, and apply the 80x multiplier only once the value is known to be valid. That keeps the buffer size for the success path exactly the same. I'll leave the debug log where it is, after the multiplication, so it still reports the final buffer size. A test should stub getMinBufferSize to return each error constant and check that createAudioRecord returns null. It should also check that a valid value still produces a buffer 80 times the minimum.